Converting dp to px is written several ways across the app. Some places call getDp2px(n) as a plain function and others call n.getDp2px(). Bring every caller, including the fixed-height bottom-sheet dialog here, onto one consistent, idiomatic property-style conversion from the ktx module, so sizing code reads the same everywhere.

Today EnsureBuyPriceDialog imports getDp2px from com.weltavan.module.ktx and returns getDp2px(520) from getHeight. Together with full width and bottom gravity, that makes it show as a 520dp-high bottom sheet. Other dialogs, fragments and activities use either the function form or the receiver form 64.getDp2px(). The mix is confusing, and I want a single spelling: an Int extension property, dp2px, in the same ktx package. I'm choosing the property over standardising on one of the two existing forms because `520.dp2px` reads as a unit and has no call noise. The swap-refresh offsets, dialog heights and widths should then use it the same way.

The value has to be the same: 520dp must still give the same pixel count. The property is probably computed the same way as getDp2px, but I should confirm that before relying on it. I also need to update every other importer in the project. The ModifyTicketCountDialog fallback and the screen-width minus 120dp calculation in VideoProcessDialog are among them. A test should check that n.dp2px equals the old getDp2px(n) at a known density.